The background service leaks audio players: every low- or full-battery alert sound makes a new MediaPlayer that is never freed. Over a long run this can exhaust native audio resources. Also, when Wi-Fi turns off on a device without Bluetooth, the screen receiver is never unregistered, because the failing Bluetooth check is silently swallowed. Both should behave correctly.

In the sound-playing switch, cases 1 and 2 each call MediaPlayer.create with lowSoundRes or fullSoundRes, set the volume and start playback. Nothing ever calls release, so each alert leaves a native player behind. Releasing right after start would cut the clip off, so the player has to be freed once playback finishes. I'll use one static OnCompletionListener that calls release on whatever player it receives, and attach it to both. One shared instance avoids an anonymous class per alert, and it is stateless, so sharing it is fine. A test should show that a played clip's player is released after completion and not before. Separately, create can return null if the resource can't be loaded, and these lines would then throw. That probably deserves a look, but it is outside this fix.

In the "Wifi_Off" case, the code calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. On hardware without Bluetooth the adapter is null, so the call throws and the empty catch swallows it. The comment calls that intended, but it means unregisterReceiver is never reached, and the screen receiver stays registered even though no radio needs it. I'll keep the adapter in a local and treat null as "Bluetooth off", so Wi-Fi alone decides. The surrounding try/catch stays, because unregistering a receiver that isn't registered still throws. The comment needs rewording to match the new behaviour.